In InteractiveSnippetType1View, the Lottie animations for the head, tail and translation slots are loaded through terse calls on LottieCompositionFactory, each paired with a separately named listener class. Those class names (PagerIndicatorAdapter, DotIndicatorProvider, and others) say nothing about what they do. From this code alone it is hard to see which composition each load fills in. The loading should read plainly and show directly which composition each result is stored into, so the view is easier to maintain and review.

Right now each load calls LottieCompositionFactory.i(context, url) and registers a listener object with .b(...). The listener class names give no hint of their job: PagerIndicatorAdapter, DotIndicatorProvider, DefaultIndicatorProvider, IndicatorCallbacks and CompositionLoadListener. Each slot (headAnimationComposition, tailAnimationComposition, headComposition, tailComposition, translationComposition) is first cleared to null and then presumably filled by its listener when the load finishes. But a reader has to open each class to confirm which field it writes. Related files are moving the same way, to fromUrl, addListener and addFailureListener, so I will use the readable API names here too.

I will call fromUrl and pass a short lambda to addListener that assigns the loaded composition to the matching field. This keeps the null-then-load order and puts the assignment next to the call, so it no longer needs its own class per slot. I still need to check that the old listener classes only did that assignment. If any also started playback or touched layout, the lambda would drop that behaviour. Once nothing else uses them, those classes can probably be deleted. The TranslationStartRunnable post stays as it is. A test should check that after each URL loads, the matching composition field is set and the other slots are untouched. It should also cover the else branch, where unknown names clear both head and tail.